The trip meter and the total distance come out short. Every step the tracker records loses its fraction of a metre, so a drive made of many short steps adds up to noticeably less than the distance actually covered. For example, ten steps of about 15.6 m read as 150 m instead of roughly 155 m. Both the trip distance and the running total should keep those fractions and match the real path length to the whole metre. The total written into recorded placemarks should match too.

Today TripTracker keeps tripDistance and distanceTotal as ints. In updateLocation, once a step measured from lastPoint reaches RallyUtil.recordMinDistance, it adds it with +=. The compound assignment silently narrows the double to int, so a 12.9 m step adds 12. The step itself also comes from GeoPoint.distanceTo, which the comment in the code treats as whole metres. So even a double accumulator would still sum truncated steps. The loss is up to a metre per step, and it grows with the number of steps.

I'll make both accumulators doubles. I'll measure each step with Location.distanceBetween on the two points' latitude and longitude, reading its float result, so the fraction survives. Casting only at the edges keeps the public API unchanged. getTripDistance and getDistanceTotal still return int, truncated once from the exact sum. addPlacemarkAt casts when it hands the total to kml.setDistanceTotal. The threshold comparison against recordMinDistance keeps its >= and now sees the fractional step. The anchor logic stays as it is.

A test should feed the tracker a chain of short northward steps through LocationData.current. The test should check that getDistanceTotal and getTripDistance both equal the truncated span from Location.distanceBetween over the whole chain, not ten whole-metre steps. Alongside this, Coordinates.getPoints(false) should stop resetting its distance total and should return no points for empty text instead of throwing. That deserves its own small test.